The note model and the date-formatting helper use awkward method names: accessors carry a stray "n" prefix (the content, date and image-file getters) and the formatting helpers are all lower case, one with a misspelled "formate". Every adapter that renders notes inherits these names, so the code reads badly and is easy to get wrong. The accessors and helpers should follow normal Java naming, and every note adapter should use the new names. What the note grids and lists display must not change.

The note grid adapter builds each cell by reading the note's text with getnContent, its timestamp with getnDate, and its comma-separated image names with getnImageFiles in both onLoad and setDefaultImage. It then formats the date through dateTrans.changedate and dateTrans.changedateformate. The behaviour is fine. The problem is the names: the "n" prefix looks like it comes from the column naming (nDate, nContent), and "changedateformate" is misspelled. I want getContent, getDate, getImageFiles, changeDate and changeDateFormat.

I am doing a straight rename and not keeping the old methods as deprecated aliases. Aliases would leave two names for the same thing and new code would keep using the wrong one. The other note adapters that make the same calls need the same update: the child grid, the two card recycler adapters and the list recycler adapter. Other call sites probably exist in activities or the data layer. I need to check those with a project-wide search or simply by compiling, because any caller I miss will fail to build rather than fail quietly. The child grid calls changeDate on the DateTrans class itself rather than through an instance, so the renamed helper must still be callable that way. I am deliberately not touching the date logic in these cells: the UTC calendar, the nowgc.equals(curgc) check, and the zero-based month +1. This is a naming change only.

For testing, compiling the whole project is the main check that no old names remain. A quick render check should then confirm nothing changed. The grid should still show the note text and the formatted date string for a past date. It should still load image thumbnails when the image field is non-empty. It should still handle a null image field the same way as before in both onLoad and setDefaultImage.